The "five" checkbox in the hole-in-one applicant list has a change listener that still refers to the activity's selection maps by their old camelCase names. Those names no longer match the activity's fields, so the listener does not build, and ticking or unticking the box cannot record or clear the applicant's choice. It should update the activity's selections the same way the "six" checkbox listener already does.

When the box is checked, the listener stores two entries. It maps the button's tag to the applicant's _id in selectedChockFive, and it maps that _id to the applicant's fivemoney as a string in selectedFiveMoney. When the box is unchecked, it removes the _id entry if present and then removes the tag entry. The sibling listener for the six option now uses selected_six and selected_chock_six. So the activity's five maps are probably named selected_five and selected_chock_five as well, and this listener is simply out of step. I'll confirm those field names on the activity before building.

I could instead add camelCase alias fields, or rename the activity fields back. Either way the codebase would be left with two naming schemes for the same state, and the other listener would have to be touched again. Matching the names the activity and sibling listener already use is the smallest fix. Nothing else in the listener should move. The tag used for removal must still be the one used when checking, and checking still clears sixCheck in the same row. A test should check a row and confirm both five maps hold the expected entries. It should then uncheck the row and confirm both entries are gone. Finally, it should check five on a row where six is ticked and confirm six is cleared.